Several methods in MapUtils store a result in a local variable or reassign it step by step, then simply return it. Examples are the longitude and latitude zoom-level calculations and calcDistance. The method bodies should be tidied so that each returns its computed expression directly. Every result must stay exactly the same, so callers see no difference.

The longitude zoom method computes getZoomLevelForDistance(longSpan) minus lngZoomOffset into longZoom and returns it. The latitude method does the same with latSpan and latZoomOffset into latZoom. calcDistance takes the acos result s, multiplies it by R, then by 1000d in separate reassignments, and returns it. None of these locals is used anywhere else, so they only add lines. I fold each into a single return. The offsets are still read at call time, which matters because they are public and mutable.

For calcDistance I have to keep the arithmetic order. s * R * 1000d evaluates left to right, matching the old two steps, so double rounding is unchanged. The Math.min clamp before acos stays as it is. The comments about offsets and spans still apply and stay. No other files change, and this method-level cleanup needs nothing from them. A test should pin a known pair of coordinates to the same distance and zoom levels as before, including after changing an offset.